Every Robolectric test class for the camera app resets the app's static state (MainActivity flags and Constant camera settings) by copying the same block of assignments into its setup. These copies can drift apart and let state leak between tests in one JVM. We want one shared reset that all test classes use.

Right now this test's setUp, like those in CameraFragmentTest, SquareFragmentTest, MainActivityTest and VideoFragmentTest, sets MainActivity.isCamera and isReady to true and isRecording to false. It also sets Constant.scn, WB and focus to "auto" and Constant.color to "none". These are statics that outlive a single test in the same JVM, so each class has to put them back to how a fresh app starts. The copies are already written in two styles, chained assignments in one file and separate lines in the others. Any new static field would have to be added to every copy, and a missed one would only show up as an order-dependent failure.

Phone is already the shared test helper that every setUp calls to add cameras, so a static reset method belongs there. It should hold exactly the current values, so no test's behaviour changes. I call it before addCamera or addBothCameras, the same place the old block sat. After that, this file no longer uses its Constant import and I drop it, and the same goes for SquareFragmentTest, MainActivityTest and VideoFragmentTest. Phone now needs that import instead. The existing tests should still pass in any order.